The simulated document used in tests only ever carries EF.COM, EF.SOD, DG1, DG2 and DG15, plus DG14 and EF.CardAccess when asked for. There is no way to give it a holder's signature image. The app and the test document server are gaining support for signature images read from the chip. To test that end to end, a test needs to build a simulated chip that holds a signature (a JPEG) next to the face. The signature should be optional and be signed into the SOD like every other data group. Documents built without one should stay exactly as they are today.

Today the constructor of SimulatedDocument takes the Builder's MRZ, face image and optional extras and turns them into data groups. It puts DG1 and DG2 into the `dgs` map, adds DG14 only when `dg14SecurityInfos` is non-null, and then produces the files map that the field's comment describes. The Builder has no field and no method for a signature, so a simulated chip can never present DG7. The document server now asks for DG7 in its `icao_dgs_filter` and serves `signatureImages` next to `faceImages`. The NFC screen test wants to assert that a "Signature" image view appears. None of that can be exercised until the simulation can produce DG7.

I'll follow the pattern DG14 already uses. A nullable `signature` byte array goes on the Builder, with a `signature(byte[])` setter that returns the builder like `jpeg2000Face()` does. When it is non-null, the constructor puts a DG7File into `dgs` under `PassportService.EF_DG7`. That file wraps a single DisplayedImageInfo of type `TYPE_SIGNATURE_OR_MARK`. Putting it into the same `dgs` map probably means the existing code that builds EF.COM's tag list, hashes into the SOD and writes the files map picks it up with nothing more to do. I still need to confirm that loop covers every entry in `dgs` rather than a fixed list. I could add a general "extra data group" hook instead, but a dedicated setter matches how faces are configured and keeps tests readable. The doc comment on `files` also needs to list DG7 among the optional files.

The edge cases are small. With no signature set, nothing about the document should change, and the null check guarantees that. The setter doesn't validate the bytes. The comment says JPEG, and the DisplayedImageInfo constructor used here takes only the type and the raw bytes, so the MIME type the server reports depends on how jmrtd reads that back. That is worth checking against what the server's `signatures(...)` expects.

The NFC screen test should build a chip with a 300×100 JPEG signature. It should assert that the EF.COM data group list now reads "1, 2, 7, 15", which confirms DG7 is inserted in order. It should also check that the signature view sits within its parent's bounds. Other tests that build documents without a signature should keep seeing "1, 2, 15".